The KYC form bottom sheet treats its contacts list adapter as an UpdateTempAddressCoroutine. The name suggests a background address-update job, not a RecyclerView adapter for contact details, which makes the fragment misleading to read and maintain. The adapter type should carry a name that says what it is, a list adapter for KYC contacts, and the fragment should refer to it by that name. Behaviour must not change: contacts still load, the list is still read-only, and the empty-state handling still works.

Today KycFormBottomSheet holds a Lazy called contactAdapter. Every use calls getValue() and casts the result to UpdateTempAddressCoroutine. The result is set as the adapter on rvContacts before any data check. When kycData has contacts, the code feeds getContactDetColl() into the adapter through n(), sets readOnly to true, and calls notifyDataSetChanged(). That type name hides its real job, so anyone reading the casts or the field comment has to work out that it is a RecyclerView adapter.

I'm renaming the class to ContactListAdapter and updating each reference here: the field comment, the cast in the setAdapter call, the two casts in the contacts branch, and the local variable's declared type. I'll leave the local variable name updateTempAddressCoroutine as it is for now. Renaming it is cosmetic and can come later. The method n() and the readOnly field keep their names, so the calls on the adapter stay as they are. This is a type rename, not a restructuring. I won't touch the Lazy or the ContactAdapterInitializer wiring, which still has to produce this type, or the cast-on-every-access pattern. Changing those would widen the scope for no gain in behaviour.

The class declaration and any other references elsewhere in the project have to move with it. That includes ContactAdapterInitializer, which constructs the instance, and probably any layout or resource that names it. I still need to search for remaining uses so that none of the casts fail at runtime with a ClassCastException. A test should check that, with non-empty contacts, rvContacts gets the adapter, the adapter receives the contact list, and readOnly is true. It should also check that with null or empty contacts the adapter is still attached and the visibility of tvNoContacts and layoutContacts is left as the layout sets it.